The UI lambda classes, ConditionalActionContent among them, implement a project-local two-argument function type, b3.e_2, with a method called f, and they take callbacks typed as the project's own b3.a_2 and b3.c_2. Kotlin code and Compose APIs that expect the standard Kotlin function interfaces cannot take them directly. They should be ordinary Kotlin lambdas, so they interoperate without wrappers or casts.

ConditionalActionContent implements b3.e_2 and does its work in f(composerArg, changedArg). It casts the first argument to R.p_2, skips when the change bits say nothing changed, and otherwise shows the action button through c1_2.j while the visible flag is false. It casts the cached action to b3.a_2 before passing it on. These local interfaces probably mirror Function2 and Function0, but they are separate types, so anything typed with the standard interfaces rejects these objects. I could add adapter classes, but that doubles the number of types. Implementing kotlin.jvm.functions.Function2 directly and renaming f to invoke is cleaner, and the cast becomes Function0.

This only works if every implementer and every caller switches at the same time. PadOverlayComposable, OverlayButtonContent, OverlayRowContent, AnimatedCallLambda, ComposableTextBlock and ParamsLambda change alongside, with the fields and constructors of all but OverlayButtonContent moving from b3.a_2, b3.c_2 and b3.e_2 to Function0, Function1 and Function2. The signature of c1_2.j, and any callers that still invoke f, probably need updating too. A test should check that the button still renders only when visible is false, and that the skip path still returns Unit.INSTANCE.